Across the codebase there are many casts that do nothing: the expression already has the target type, but the code still casts it, for example casting a key pair's private key to PrivateKey, or casting typed claim lookups to String. These casts clutter the code and trigger redundant-cast compiler or IDE warnings. Remove them without changing behaviour.

In SiteRedirectionJWTHandler there are three unnecessary casts. The first is the (PrivateKey) cast on keyPair.getPrivate(). The other two are the (String) casts on claims.get("smartCardReader", String.class) and claims.get("smartCardHintUpn", String.class). The typed get with String.class already returns String, so those two casts add nothing. getPrivate() probably already returns PrivateKey. If so, dropping that cast can't change which exceptions the surrounding try block catches.

I'm leaving the other (String) claims.get(...) calls alone, like firstSamlArtifactId and entitlementID. Those use the untyped get, so their casts are probably required. The same cleanup runs across many other files: generated setters, ArrayUtils.addAll, toArray, Map.get on typed maps. It is purely a compile-level change. The check is that everything still compiles, the redundant-cast warnings are gone, and existing tests of claim-to-request-context mapping still pass unchanged.